The generated view injectors for our activities cast every `finder.castView(...)` result to the field's type by hand, for example `(ViewPager)` or `(CGButton)`. This repeats the field's type at each binding, and any change to a field's type means editing the cast too. Binding should take its type from the field alone and behave exactly as before.

Right now each injector looks up a view with `findRequiredView`, then assigns `target.pager = (ViewPager) finder.castView(view, R.id.act_walkthrough_pager, "field 'pager'")`. The same pattern appears for `indicators` and `btn_getStarted`, and in the other activity injectors. The explicit cast restates the type that the target field already declares. My plan is to drop the cast and let the assignment infer the type. That only compiles if `castView` is a generic method returning the caller's type, so I still need to confirm its signature in our ButterKnife version. The other option is to leave the casts in and keep them in sync by hand, which is the duplication I want to remove.

Nothing else about binding should change. The ids, the description strings such as "field 'btn_getStarted'", and the `DebouncingOnClickListener` wiring all stay as they are. A mismatched view should still fail inside `castView` with its descriptive message rather than with a bare ClassCastException at the assignment. Imports like `ViewPager`, `CircleIndicator` and `CGButton` may become unused in these files, so they need a look.

I'll apply the same edit to every injector: Walkthrough, Splash, EventDetails, Register, ForgotPassword and the rest. A test should check two things: each activity still binds its fields and click handlers, and a view of the wrong type still fails with the field-naming message.